Requests can get lost if a catalog data request is made while the service connection is coming up. A request that is queued just after the pending queue is flushed never gets sent or answered. Calling unregister before the service is bound should also not crash. Every request should either go out or be handled once the connection completes.

Right now the request path checks the connection. If it is up, it sends. Otherwise it adds the request to queuedRequests with no lock. The connection callback flushes queuedRequests by re-posting each one to the request thread, then clears the list. These two run on different threads, so a request can fail the isConnected check, then the callback flushes and clears, and only then does the request land in the list. Nothing drains it after that, so it waits forever. A request can also be added between the re-posting and the clear and be wiped out. I'll guard the whole flush-and-clear block with queuedRequests as the monitor. On the request side, I'll recheck isConnected inside the same lock before queueing. If the connection has arrived by then, the request is sent directly outside the lock. Cancel's remove takes the same lock too.

This relies on the connected state being set before the flush block takes the lock. I still need to confirm that ordering. The unregister path calls dataApi.unregisterCatalog, which fails when dataApi is null, so it should return early in that case.

Tests should pin down three things. A request racing with connection must end up sent. A cancelled queued request must not be sent. Calling unregister before binding must not throw.